The poem playback screen leaks resources. When the screen closes while audio is paused or stopped, the shared media player is never released. Each time a new poem is played, the previous player is thrown away without being freed. The phone-call listener registered when the screen opens is never unregistered, so it keeps receiving call events after the screen is gone. The query error path can also crash if the cursor was never opened. Closing the screen, or moving between poems, should leave no player or call listener behind.

Right now `onDestroy` calls `Config.myPaly.release()` only inside the `Config.IsPlay()` branch. A player that is paused, stopped or finished is never released. The playback path has the same problem: it stops the current player if it is playing and then assigns a fresh `MediaPlayer.create(...)` to the static `Config.myPaly`, so the old instance is never released. In `initPhoneStatus` the `TelephonyManager` and the `btingPhoneListener` are both locals. Nothing can unregister them later, and the listener probably keeps a reference to the activity after it is destroyed. In the query's `catch`, `cur.close()` runs without a null check, so it throws if the failure happened before the cursor existed.

My plan is to keep the stop-if-playing check but move `release()` out of it, both in `onDestroy` and before each new `create`. The `IsPlay()` check has to stay around `stop()`, because `stop()` is not valid in every player state. I will store the manager and listener in fields and call `listen(listener, LISTEN_NONE)` in `onDestroy`. The catch block gets the same null guard the `finally` block already has. The sibling screens have the same pattern, so they need the same treatment.

There is an edge case: `Config.myPaly` is static and shared. Releasing it assumes it is never null at that point, and that no other screen still needs the instance. Both assumptions still need a check, and the release in `onDestroy` also depends on it. Tests should show two things. After the screen is destroyed, the telephony service has no listener registered. The player is released whether or not it was playing at close.